The news flash list and the news flash "more" list only stop paging when page one comes back empty. If a later page comes back empty while rows are already on screen, the footer never says there is nothing more. The list can keep trying to load, typically when the server's total counts more rows than its later pages actually return. Any empty result that arrives while rows are shown should end the list with the "no more" footer, whatever the page number. An empty result on an empty list should still show the empty state.

In NewsFlashActivity, an empty result calls refreshComplete(pageSize) and hides the empty view. It then shows STATE_NO_DATA if newsAdapter has no items. Otherwise it calls recyclerView.setNoMore(true), but only when pageIndex == 1. NewsFlashMoreActivity has the same guard: it shows STATE_NO_DATA when both contentAdapter and the header area are empty, and otherwise sets no-more only on page one. That is backwards from what users see. An empty page one with rows showing is rare, while an empty page three after a generous total is the common case, and it leaves the footer in a loading or normal state so the user can scroll into endless empty fetches.

The fix is to drop the pageIndex check in both places, so any empty result with rows or a header present calls setNoMore(true). I also update the comments, which currently describe the page-one rule. I could instead compare the loaded count against total, but total is exactly what can't be trusted here, so the empty result itself is the reliable end signal. The empty-adapter branch stays as it is, so a truly empty first load still shows the no-data layout and not a "no more" footer. The header-only case in the "more" screen still ends with no-more rather than the empty state.

The test should open the news flash screen for a card. It feeds handleNewsListResponse a first result with one row and a total of 20, checks that the row's title is shown, and then feeds an empty NewsContentResult. It then asserts that the LRecyclerView's LoadingFooter reports State.NoMore. That pins the behaviour to the empty page itself rather than to total or to page one.